The view factory in the gallery screen and the help screen's paging code use terse one-letter names such as i, l, v and b, plus a bare 0 for a transparent background. This makes them hard to read and maintain. Rename these to descriptive names and make the transparent color explicit, without changing behavior.

In GalleryActivity.makeView the image view is held in a local named i, and setBackgroundColor(0) relies on the reader knowing that 0 means fully transparent ARGB. The code then sets FIT_CENTER and FILL_PARENT layout params and returns the view. I rename the local to imageView and pass Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT has the value 0, so rendering stays identical. I keep FILL_PARENT rather than switching to MATCH_PARENT, so this stays purely a readability pass.

The same cleanup goes into HelpActivity. There, l becomes cell, v becomes image, iResIds/iResId become resIds/resId, and in onDestroy the iterator, soft reference and bitmap locals become iterator, ref and bitmap. The loop index i stays as it is. Nothing functional changes, so a test need only confirm the build and that the gallery still shows transparent, centered images.